A user's profile shows the wrong age whenever this year's birthday hasn't arrived yet. The age is computed from the year alone, so someone who turns 20 tomorrow already shows as 20, and someone born in December shows as 1 in January. Profiles should show the completed age, counting the birthday only once it has passed. The screen tests should confirm this on the user's own profile.

TimeUtils.getAge currently subtracts the birth year from the current year (taken from getCurrentTimeMillis) and does nothing else. Its own comment describes the December-to-January overcount. A null birth date falls back to 21, and I'm keeping that. The fix is to compare month and day. I'll encode each date as MONTH * 100 + DAY_OF_MONTH and subtract one when today's value is below the birthday's. On the birthday itself the values are equal, so the new age counts from that day. I could compare DAY_OF_YEAR instead, but that breaks around 29 February and in leap years, so month and day is clearer. The comment needs rewording to match.

For the test, in SocialJobsTest I'll give "Me" a birth date of tomorrow's date twenty years ago, save the user, and assert that the own-profile header_userinfo_age reads "19岁". The birth date is built with Calendar relative to now, so the test never goes stale. It probably relies on getCurrentTimeMillis tracking the real clock in tests, and I still need to check that.